Reminders on the live guide and the events calendar do not work end to end. A reminder set on a coming programme is not shown when the guide is reopened after a restart, so it cannot be cancelled there. The alarm's "Go to program" opens home but does not play the channel, and "Go to event" does not select and play the event. Leaving the guide with Back and opening it again should show its channels. The calendar must hold the remote's focus before its keys act. These paths need fixing and covering by tests, since a reminder that leads nowhere is useless.

Today the live-jobs tests stop early. The guide test tunes "Canal 24" with centre and checks the stream, but never leaves the guide and comes back. The calendar test sends DPAD_CENTER straight to the calendar view, without checking that it has focus, which a real remote needs. The programme reminder test sets a reminder, checks the exact alarm and the Realm flag, opens the reminder dialog and asserts only that the next intent targets HomeActivity with the right "epg_channel_id" and that no stored reminder remains. Nothing checks that home then plays that channel, that a stored reminder comes back onto the grid, or that events have a reminder path at all.

Widening the tests brings up the defects I have to fix alongside them. In LiveChannelsViewModel.receivingProgram, a channel received before the genres load falls back to re-tuning the current selection and clears the received ids. So a home started from the reminder's intent probably loses the channel it was asked for. The fix keeps the ids until the genres load, and in initEpgCategoriesView it picks the pending genre instead of the first one. If that genre's channels are not loaded yet, it loads them first and lets that load receive the program. EPGDataImpl builds every EPGEvent with reminder false, so I thread a reminderActive through EPGEventImpl's Builder. In EventCalendar, SEARCH_PROGRAM equals CURRENT_PROGRAM (both 5), which probably makes a search for the received event act like a plain current-program move. It becomes 6. LiveCalendarViewModel reloads the genre even when it is already shown. I keep the last calendar map so the event can be selected at once.

In the tests, I drive every step through keys and real intents rather than calling view-model methods, because the bugs sit in the ordering of loads and intents. For the programme reminder, I destroy the first HomeActivity and build a fresh one. The reopened guide must then show the reminder from storage, not from memory. Centre on it, then accept, must clear both the alarm and every ProgramObject with alarmReceiver above zero. I set the reminder again, take that alarm to the dialog, destroy the home controller because the intent clears the task, start HomeActivity with the intent, and wait for the stream of the programme's channel. I give that wait a 30000 ms limit, because it spans a genre and channel load.

For the event reminder, the first calendar programme may already be on air. So I press right up to 10 times while its start is not after now, then assert that the chosen event is in the future. After "Go to event" opens HomeActivity, the next started activity must be LiveChannelsPlayerActivity, with "live_channels_id" equal to the event's id. For the Back check, I do it only when home is a HomeActivity, wait until no LiveChannelsFragment remains, and expect the reopened guide's current channel to be "Norte Noticias". For the calendar, I move focus down from the genre row with focusSearch and assert that the calendar is focused before pressing centre.

Test isolation needs care. LiveChannelsReminderManager caches the alarm service in a static field, so AppHost.newProcess must reset it. Otherwise a later test schedules on an earlier test's ShadowAlarmManager and peekNextScheduledAlarm sees nothing.

Together the tests pin down persistence of the reminder flag onto the grid, cancellation that clears both the alarm and Realm, the channel surviving a cold start from the intent, and the event playing straight from its alarm.